On the global flight order detail screen, tapping 咨询 in the title bar should offer the customer service line and dial it if confirmed. The service number has to come from configuration, so the screen always shows a real number. The screen test should cover this flow.

The order detail test already checks the pending state: the cancel button is visible and the first content row mentions 待支付. Nothing exercises the title's right-hand area, flay_title_right, which carries 咨询. The related configuration test stops using service_phone as its example of a missing key and moves to no_such_key. So service_phone probably now holds a real value, 400-000-0000, which this screen should present and dial. The hotel order screen gets the same kind of check.

I am extending the existing test rather than writing a new one, because the page is already built in the pending state. The test clicks flay_title_right and takes the latest AlertDialog. It checks that the message ends with " : 400-000-0000", which leaves the label before the colon free. It then presses the positive button and idles the main looper, since dialing may be posted. Finally it asserts that the next started activity carries tel:400-000-0000. The wiring of the click handler still needs a look.